The text colour panel still depends on helper classes we are dropping, a package-check utility and a screen-size utility, and on the old sticker's bending width fields. Against the new text sticker and the shared app utilities it no longer builds. Picking a colour from the palette or a style preset must also reach the current sticker again, and a preset must highlight itself in the style list. The panel has to build and behave as before on the new library: poster-package highlighting, palette and preset colours, and the bending offset that follows from how wide the bent text grows.

Right now the panel imports PackageUtils only to call isPosterPackage on the context's package name, which picks the poster highlight drawable for the default bending cell. The bending seek bar handler reads currentTextSticker.bendingWidth and textWidth to derive a horizontal offset. The new FontTextSticker has neither field. It has measuredTextWidth, the text's width on one line, and maxTextWidth, the width it may take before it wraps. Those carry the same meaning, so I swap the names and keep the formula: half the excess, divided by 6, rounded, minus 1, capped at 100. The existing example still works: 400 against 280 gives 9. I leave the cap and the order of operations alone, so the offset bar moves exactly as it did.

For the package check I call AppUtils.isPosterPackage rather than keep a one-method dependency alive. The edit layout is already moving its screen-size calls from ScreenUtils to AppUtils, so one utility serves the whole font feature.

The palette and the style adapter now report picks through callbacks that this layout implements. applyTextColor just sets the sticker's text colour. applyTextStyle reads the preset row from FontTextStyleAdapter.styles: index 0 is the text colour and index 1 the stroke colour, with 0 meaning no stroke. I route the stroke through the existing applyStrokeColor instead of setting it on the sticker directly, so a preset gets the same handling as a manual stroke pick. Then it sets styleAdapter.selectedPosition and notifies the adapter so the highlight follows. Both callbacks dereference currentTextSticker without a check, like the other methods documented as needing setCurrentTextSticker first. The position comes from the adapter, so it should stay within the styles table.

A test should check that a preset sets the text colour from column 0, passes column 1 to applyStrokeColor, and marks the selected position. It should also check that a palette pick changes only the text colour, and that 400 against 280 moves the offset bar to 9. Whatever interface declares the two callbacks still needs a look, to confirm the signatures match.